On the new recharge screen, tapping to pick a contact never brings up the contacts permission prompt on first use. Instead the user gets a "no permission" explanation dialog and can't grant access. The request should appear, with the explanation shown only when Android says a rationale is due.

In checkPermissionContact, when READ_CONTACTS isn't granted, the code shows the explanatory dialog whenever shouldShowRequestPermissionRationale returns false, and only requests the permission otherwise. That logic is inverted. On a fresh install the rationale flag is false, so the user gets the dialog and no request is ever made. The permission request path is only reached after a prior denial, which on a first run never happens. The fix is to drop the negation, so the dialog appears when the platform says a rationale is due and the else branch asks for the permission.

The same inverted check probably exists in the schedule-recharge list fragment, so I'm correcting it there too, and I'll search the other contact pickers for the pattern. The comments need rewriting to match the new behaviour.

Tests should pin down three cases. With no rationale flag and no grant, a request is issued and no dialog appears. With the rationale flag set, the dialog appears. With the permission granted, neither happens.